The AllDebrid PIN login (getting a PIN, then waiting for approval to obtain the key) always calls the real AllDebrid service. That means it cannot be tested against a local fake server. The PIN flow should be coverable by tests without touching the network.

Right now `allDebridCodigo` and `allDebridMirar` build their addresses from a hardcoded AllDebrid host. One is the v4.1 pin/get endpoint, the other the v4 pin/check POST. The rest of the object probably already has a `baseDePrueba` override that tests set through reflection, but these two calls ignore it. I'll make both prefix their path with `baseDePrueba` plus "/alldebrid" when it is set, and keep the real host when it is null. I prefer this to passing a base URL in as a parameter because callers don't change and it follows the existing hook. The path and the query or body stay identical, so production behaviour is the same.

The test should start a local HttpServer under /alldebrid/ and check several things. The PIN, its URL, and the expiry paired with the check code come back as expected. The check returns null until activation and the apikey afterwards, and the form body is exactly agent, check, pin in that order. A non-JSON 503 surfaces as "AllDebrid no contesta (HTTP 503)." The test must reset `baseDePrueba` to null afterwards.